The city-picker callback in LceFragment casts the first term of the selected prediction to Term before reading its value. The cast adds nothing and forces an import used only for it. It should read the value directly so the code is easier to read and lint stays quiet, with behaviour unchanged.

When a city is picked, the callback checks that the prediction and its terms are non-null and non-empty. It then reads the first term's value, sets the underlined city text and loads the leaderboard for that city. The value is read through an explicit (Term) cast. That cast is the only reason com.rennetix.models.places.Term is imported. I'm assuming getTerms() on Prediction already returns a typed list of Term, so get(0) yields a Term and the cast is redundant. I'll confirm that before dropping it, because if the list were raw the call would stop compiling.

Once the cast goes, the import goes too, and nothing else in this file changes. The null and empty guard stays as it is. A prediction with no terms is still ignored, as the comment says. This matches the other small cleanups nearby, which remove redundant casts and temporary variables. No new test is really needed. An existing check should show that picking a city still sets the label and loads the leaderboard with the first term's value.